The factory that supplies the game repository for casino core is written against unclear type names. The provider interface it implements is called a_2, and the null check on the module's result goes through o_2.f. These sit beside readable domain types such as LisaApiService and GameRepository. Nobody reading or maintaining the factory can tell what contract it fulfils or what that check enforces. The DI factories across the project should be expressed with the standard injection provider interface and the DI library's own null-check helper. Behaviour must not change. The goal is code that people can understand and that matches the rest of the wiring.

Right now CasinoCoreModule_ProvidesGameRepositoryFactory implements a_2<GameRepository>. It holds four a_2-typed sources for LisaApiService, BrandConfigProvider, GameDataRepository and FeatureFlagProvider, and the same four parameter types appear on both the constructor and the static create. The static helper passes the four resolved values to CasinoCoreModule.INSTANCE.providesGameRepository. It then calls o_2.f on the result before returning it. The logic is sound. The trouble is that a_2 and o_2.f mean nothing to a reader. Going by shape and use, a_2 is probably the javax.inject Provider contract and o_2.f is probably Dagger's Preconditions.checkNotNullFromProvides. I want the code to say that directly.

The same renaming is being done in the sibling factories. SdkModule_ProvidesPPWRefreshEventProviderFactory and SdkModule_ProvidesFreeCasinoCreditsRepositoryFactory are moving from a_2 to javax.inject.Provider and from o_2 to dagger.internal.Preconditions, and MultiJackpotRepositoryImpl_Factory is moving from a_2 to javax.inject.Provider. Some of them also move from the qh types to the kotlinx.coroutines types. This file has to follow, or the module graph stops lining up. The other factories will pass a Provider<GameRepository> where this one takes it, and MultiJackpotRepositoryImpl_Factory already holds its lisaGameRepositoryProvider as a Provider<GameRepository>. This file has no coroutine types, so only two imports change here. The fe.a_2 import becomes javax.inject.Provider, and the model.o_2 import becomes dagger.internal.Preconditions.

One option is to keep a_2 and add a comment explaining what it is. I'm not doing that. A comment drifts out of date, while a real type name is checked by the compiler. Another option is to write a hand-rolled Objects.requireNonNull in place of the precondition call. That could change the exception message the DI library normally produces for a null from a provides method. Calling checkNotNullFromProvides keeps the library's own semantics, so I'll keep the call in the same position, right after the module call and before the return.

For edge cases, the body's order of operations must stay the same: the module call, then the null check, then the return. The constructor should still only store the four sources, in the same field order. create should still forward them to the constructor in that order. Any leftover reference to a_2 or o_2 elsewhere would fail to compile once the old types are gone. Whether those old types can be deleted outright depends on the files I haven't converted yet, so I need to check that before removing anything. The class comment already describes the behaviour without naming the old types, so it can stay as it is.

A test should build the factory through create with stub providers and call get(). It should check that the returned GameRepository is what CasinoCoreModule.INSTANCE produced from those four inputs. The test should also check that the factory type-checks as a javax.inject.Provider<GameRepository>. Where the module can be made to return null, it should assert that get() throws through the precondition rather than handing back null.